Some local variables in the QR code utility class have cryptic names, which makes the code harder to read than it should be. In the method that builds the QR bitmap, the encoder hint table is called `hst`. In the method that saves a bitmap to the gallery, the in-memory JPEG buffer is called `s`, and that same buffer is later written to the output stream far from where it is declared. Give these variables descriptive names so a reader can tell what they hold at a glance. Behaviour must stay exactly the same: same hints, same compression, same saved file contents.

Right now the QR generation method fills a Hashtable named `hst` with three hints: UTF-8 character set, error correction "H", and margin "1". It then passes that table to `QRCodeWriter.encode`. The save method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream named `s` and reads its size. It closes `s`, does directory and MediaStore work, and only later calls `fos.write(s.toByteArray())`. A one-letter name used across that many lines is easy to misread, and `hst` gives no hint that it is the encoder hints map.

I'm renaming `hst` to `hints`, which matches how ZXing describes that parameter. I'm renaming `s` to `jpegBytes`, which says both the format and that the stream holds raw bytes. I considered pulling the compression into a helper or reordering the close, but that would mix a behaviour-adjacent edit into what should be a pure rename. The code as written calls `toByteArray()` after `close()`. For ByteArrayOutputStream, `close()` has no effect, so the later read still returns the buffered bytes, and I'll leave that order alone. Every use of each variable has to be updated: the three `put` calls and the `encode` argument for `hints`, and the compress, size, close and final write for `jpegBytes`. Missing any of them would simply fail to compile. The Chinese inline comments stay as they are.

I'm doing the same kind of cleanup in the chat database query by uuid, where `db1` and `selector1` become `db` and `selector`. No logic changes anywhere. A test only needs to confirm that behaviour is unchanged. The generated QR bitmap for a given input should match what it was before. A saved image should contain the same JPEG bytes that were compressed, and the reported size should equal the length of those bytes.